Tapping Archive or Trash in settings does not reliably open the right list. The label handed to the next screen is not the Archive or Trash text, so that screen likely cannot tell which notes or empty-state message to show. Each entry should open its own list.

In SettingActivity, openArchive and openTrash set the "from" extra with getString(StyleIds.archive) and getString(StyleIds.trash). Those ids come from the style id set, not the string id set. So getString is probably given a resource that is not a string. It may throw or return the wrong value. Either way, the extra does not hold the localized "archive" or "trash" text. ArchiveTrashActivity probably compares that text to choose its list and its empty-state title. The fix is to use StringIds.archive and StringIds.trash in those two calls. Nothing else in either handler changes, including the shared-intent behaviour described in the comment.

I want a test that goes through the real settings flow. It should call openArchive or openTrash on SettingActivity and take the intent that gets started. It should then launch ArchiveTrashActivity with that intent. The test should check that an empty archive shows the archive_empty title and an empty trash shows trash_empty. It should also cover the archive listing its notes. Other places that pass "from" probably deserve the same check.